Null-parameter checks across the app call an unclear helper, Preconditions2 in package c7, where the standard Kotlin runtime check exists for exactly this job. The wanted outcome is for every such check to use the standard Kotlin one, so behaviour is consistent and easier to recognise.

In ActivityFinishCheckRunnable, both the default branch and case 0 run the same body. Each checks that loginAndRegisterActivity is non-null under the name "this$0" through Preconditions2.checkNotNullParameter, then calls isFinishing(). Preconditions2 is probably just a copy of the Kotlin parameter check. Keeping it means the c7 package carries a duplicate of something kotlin.jvm.internal.Intrinsics already provides. I replace the import and both calls with Intrinsics.checkNotNullParameter and keep the same argument and the name "this$0". I leave the two identical branches as they are, because merging them is a separate cleanup.

The same swap is needed in every other caller: the banner loggers, the view models, the view holders, LoadingView, EmptyView, WritingScoreTypeListener, SearchActivityAction and the ad initialization listener. Once all of them move, I still need to check whether anything else uses Preconditions2 before it can be deleted. A test should pin down that passing null still throws and the message still names "this$0", and that a non-null activity still reaches isFinishing().